The app's dependency component does not build. The class that implements AppComponent and ActivitySubcomponent uses names the interfaces do not declare. Several activities, including WebViewActivity, InviteProviderActivity, LogoutActivity, ConfigureCallForwardingActivity, StrettoCredentialsActivity and SelectDepartmentActivity, have no injection entry point on the activity subcomponent at all. A few activities still cast to an activity component type that no longer matches.

I want one consistent naming scheme across the interfaces and their implementation, so that every service, receiver and activity can be injected through the declared API and the project compiles again.

Right now the implementation class and the interfaces disagree on almost every name. AppComponent declares createActivitySubcomponent, but the implementation overrides activitySubcomponent(ActivityModule). The activity subcomponent interface declares injectLogin, injectCall, injectMain and similar names, but the implementation has methods like injectLoginActivity2, injectCallActivity2 and injectMainActivity, all marked @Override. Because of that, the @Override checks fail. Worse, no method at all implements injectWebView, injectInviteProvider, injectLogout, injectConfigureCallForwarding, injectStrettoCredentials or injectSelectDepartment, so the class does not satisfy its interface. The static entry point is named applicationComponentBuilder. Callers probably expect builder(), but that needs a check.

I am settling on the conventional shape. The static factory becomes builder(). Subcomponent factories become overloads of plus. Field injection becomes overloads of inject, chosen by parameter type. Both AppComponent and ActivitySubcomponent are moving to this scheme. The implementation therefore has to rename each override: activitySubcomponent becomes plus, injectVoipNotificationCleanupService and injectSsoJobIntentService become inject, and each activity override becomes inject(...). Each override keeps forwarding to the same helper it used before, such as injectLoginActivity, injectCallActivity or injectSsoJobIntentService2. The injection behaviour for every entry point therefore stays as it is, and only the public name changes.

Four methods keep descriptive names: injectConfigureCallForwarding, injectStrettoCredentials, injectSelectDepartment and injectSelectSpecialty. ConfigureCallForwardingActivity, StrettoCredentialsActivity, SelectDepartmentActivity and SelectSpecialtyActivity call those names from initContent, and the interface keeps them too. For SelectSpecialty, this means the implementation's injectSelectSpecialtyActivity has to become injectSelectSpecialty to match. I could fold these four into inject as well, but they would still need their callers touched, so I am leaving them as they are. Those same four activities currently cast their component to ActivityComponent. Each cast has to change to ActivitySubcomponent, or the method lookups will not resolve.

The six missing overrides need helper methods to call: injectWebViewActivity, injectInviteProviderActivity2, injectLogoutActivity, injectConfigureCallForwardingActivity2, injectStrettoCredentialsActivity and injectSelectDepartmentActivity. I still need to confirm that each one exists in this class with the expected parameter type. If any is missing, the new override will not compile, and the fix is to add the helper rather than point the override somewhere else.

Overloading brings a couple of sharp edges. First, an override named inject must never clash with a private helper of the same name and parameter type. That is why the helpers keep suffixes like "2" or "Now", and I have to make sure no helper is named plain inject. Second, a caller passing an untyped null to inject would now hit an ambiguous overload where the old distinct names had none. Callers probably always pass this, so this is unlikely to matter. Some javadoc comments explain a helper's "Now" suffix by saying the override already takes the plain name. That reasoning no longer applies literally, so those comments are worth revisiting. Every other call site of the old names, such as the App class and the services and receivers, still needs updating, and a full build will find them.

A test should pin down three things. DaggerAppComponent.builder() returns a new builder on each call. plus(ActivityModule) returns a distinct subcomponent on each call. And for a representative set of types, inject(...) actually fills the @Inject fields; at minimum it should cover one service, one receiver, and WebViewActivity, LogoutActivity and InviteProviderActivity, because those three had no entry point before. Compiling the whole module is itself a strong check that every override now lines up with its interface.